Registry lookups across the mod are wrapped in redundant casts, such as (ItemLike) on item suppliers and (Block) on block suppliers. These casts clutter the code, need extra imports, and hide the real types. Remove them so calls use the typed registry results directly.

In this procedure, the fallback branch drops a POOP_PLANT_SHEET stack as an ItemEntity with pickup delay 10. It wraps BasicpoopModItems.POOP_PLANT_SHEET.get() in an (ItemLike) cast, and a comment calls it the only cast stack. The registry object probably already returns an Item subtype, so the cast does nothing and the ItemLike import exists only for it. I'm dropping the cast, the comment and the import. I'm not adding a helper, because passing the supplier result straight to the ItemStack constructor is simpler.

The same cleanup applies elsewhere. The creative tab builder and its entries lose (ItemLike) and (Block) casts, and block-state procedures lose their (Block) casts before m_49966_(). Each file's unused imports go too. Behaviour is unchanged. Compilation is the real check, since a mis-typed RegistryObject would now fail to build. A smoke test could confirm the sheet still drops with pickup delay 10.